Colours across the app are written as raw integer literals, such as -16777216, 0xff000000, 0x00000000 or a bare 0 for status bars, editor fill backgrounds, divider colours and view backgrounds. A reader has to decode each one to know it means black or transparent. These should read as the named colours they stand for, and the app should look exactly as it does now.

In this activity, onCreate passes -16777216 to ImmersionBar's statusBarColorInt, and a comment is needed to say that this equals 0xFF000000. initEditor passes 0xff000000 to setFillBackgroundColor. Both are opaque black, written two ways. Elsewhere, a bare 0 passed to divider builders' color(), setBackgroundColor, or assigned to normalBarColor means fully transparent. Android's Color.BLACK and Color.TRANSPARENT are exactly these ints, so the values do not change. I prefer the framework constants over a colors.xml resource. A resource would need a Context lookup at each call site, and several of these calls take raw ints anyway.

Here I import android.graphics.Color, use Color.BLACK for both calls, and rewrite the status-bar comment so it names Color.BLACK and not the decoded hex. The same swap applies to VideoPlayerActivity, CaptureActivity, BottomBar, the divider decorations and similar spots. In FixedlyBottomSheetDialog, I need to check whether Color is already imported. I also need to look for any remaining bare 0 or hex colour literals in the rest of the project. There is no behaviour to test: the status bar and preview background should stay black, and dividers and backgrounds should stay transparent.